The settings screen still calls helpers through cryptic single-letter names. Examples are a short-named builder for the user Dagger component, an unclear static on a short-named class for the cache size, and ArmsUtils.d() when logging out. Nobody reading it can tell what these do without jumping around. I'd like the settings screen, like its sibling user screens, to call the Dagger-generated component builder, the cache-size helper and the "close all activities" call by their real, descriptive names. Behaviour should not change.

SettingActivity does three things through opaque names. It builds its UserComponent via ComponentFactory2.builder(). It fills tvCacheSize from h_2.s(this), which the surrounding comment says is read once when the screen opens. On logout it calls AppPrefs.clearKeepingSettings(), then ArmsUtils.d(), then starts LoginActivity. The sibling user screens (ShopIntoActivity, AddPatientActivity, AccountSafeActivity, IssueActivity) are moving to DaggerUserComponent.builder(), com.jess.arms types and readable ArmsUtils/ActivityHelper calls. So the straightforward fix is to point this screen at the same names: DaggerUserComponent.builder(), AppInfoUtils.getCacheSize(this) and ArmsUtils.killAll().

I'd rather use these real names than wrap the old calls in local helpers or aliases. A wrapper would leave the unclear classes as the actual dependency. I have to keep the semantics identical. getCacheSize must still return whatever the format string 2131952300 expects. killAll has to run after prefs are cleared and before LoginActivity starts, so the login screen opens with no old session and no stale activities behind it. It is worth checking that AppInfoUtils and killAll really exist with those signatures, and that nothing else still imports h_2 or ComponentFactory2. The cache label stays un-refreshed after clearing; that is existing behaviour I'm not touching here. A test should pin down two things: the screen injects and shows the cache text on open, and logout ends with only LoginActivity alive and preferences cleared except kept settings.